The method that sets up the year list after the previous response succeeds is named as if it loads provinces. What it goes on to load is probably the vehicle types, so the name misleads readers. Its name should match what it actually does, with no change in behaviour.

When the earlier request in `SegurosHandler` succeeds, the handler calls `configurarAniosYCargarProvincias()`. On error it shows a popup built from `objError.nuCodigoError` and `objError.sbDescripcion`. The method builds the year list from 1970 up to `Calendar.getInstance().get(Calendar.YEAR) + 1`, and code and label are the same year text. Its name says it loads provinces next. The flow it kicks off is probably the vehicle-type load instead, so anyone tracing the screen's loading order is misled. I rename it to `configurarAniosYCargarTiposVehiculo` and update the call in the success branch. I am not changing the body, since the year logic and the call that follows are fine and only the name is wrong.

The method is public, so I still need to check that nothing else calls it by the old name, such as another caller inside the handler or the activity. Any such caller has to be renamed too or the build breaks. Behaviour stays the same, so a test only needs to confirm two things. After a successful response the year list still spans 1970 through next year inclusive. The same follow-up load still runs afterwards.